On a dedicated server with Tinkers' Construct installed, our Tinkers modifiers and castings never get registered, because that registration only runs in the client proxy's postInit. Only materials are registered on both sides today. Modifiers and castings should be registered on both client and server so that multiplayer games behave like single-player.

Right now CommonProxy.preInit creates tinkerRegistration and calls registerMaterials when Loader.isModLoaded("tconstruct") is true. ClientProxy overrides postInit, calls super.postInit, and then, under the same check, calls registerModifiers and registerCastings. ClientProxy is only used on the physical client, so a dedicated server never reaches those calls. Its recipe and modifier state then probably differs from what clients expect. Registering these is not rendering work, so it does not belong in the client-only proxy.

I'll move both calls into CommonProxy.postInit, after the stack-size tweak, and keep the isModLoaded guard, because tinkerRegistration stays null when tconstruct is absent. The client override then does nothing useful, so I'll delete it along with the Loader and FMLPostInitializationEvent imports that are now unused. Because the client inherits CommonProxy.postInit, it still registers exactly once. I'll also fix the preInit comment that says "client postInit". A test should check that modifiers and castings exist after postInit on the server side, and that postInit does not throw when tconstruct is missing.